The subject fetching code in the capsule screens talks to the HTTP client through unclear single-letter names (`n.x`, `n.d_2`, `n.b_2`, `b(...)`, `q(...)`, `response.b`) instead of the standard Retrofit 2 types and methods. It is hard to read, hard to maintain, and tied to names that do not match the Retrofit library the project uses. The loader should use the normal Retrofit 2 call, callback and response API, and its behaviour should not change.

Right now `loadSubjects` gets a `CareerApi` through `ApiClient.getRetrofit().b(...)` and starts `getSubSubjects` with `.q(...)`. It passes an anonymous `n.d_2` whose `a` method reads `response.b` and whose `b` method reports `callback.onError("Something wrong")`. The names are unclear, but they plainly line up with Retrofit's `create`, `enqueue`, `Callback.onResponse`/`onFailure` and `Response.body()`. So I rename them to those and import `retrofit2.Call`, `Callback` and `Response` in place of `n.x`. I won't add a wrapper or a helper. The capsule fetcher, `SubjectRepository` and the two practice loaders use the same pattern, and they get the same one-to-one rename so the codebase stays consistent. Other callers of `ApiClient.getRetrofit()` and the `CareerApi` return types probably need checking to make sure they really are `retrofit2.Retrofit` and `Call<...>`.

The control flow stays the same. The status check on `subjectsResponse.getStatus()` and the error message are left alone. The existing comment points out that this method reads the body without a null check. An empty body would therefore throw instead of reaching `onError`. That is a separate defect that deserves its own look, and this rename does not change it. A test should check that a transport failure leads to `onError("Something wrong")` and that a successful response with a true status still takes the success branch, both through the standard Retrofit callback methods.